The web page client still runs the old page loader when a page starts loading and uses the old flag for external link launches. The rest of the app now goes through the Facebook client, so this screen should too. Otherwise the Facebook client never learns which activity is current while pages load.

Today onPageStarted shows the loading status and then calls page.pageLoader.runWhenReady(activity, null). When shouldOverrideUrlLoading hands a link to another app, it sets page.suppressLoad to true before the launch, and onPageFinished clears it. Elsewhere, sessionCache calls are being replaced with wikiApplication.facebookClient, and the page's flag is being renamed to needsReload. That leaves this client pointing at names that are going away. I will make onPageStarted give the activity to facebookClient.setActivity, so later logins and shares use the right screen. I will switch both flag writes to needsReload and keep their order as it is: set before the launch so a thrown Throwable still leaves it set, and cleared on every finish.

One risk needs a look. facebookClient is created in the base activity's onCreate, so it is probably non-null here, but I should check whether this page's activity inherits that base. The "Run the pageLoader event" comment will be stale. Tests should pin the flag being true after a failed external launch and false after finish.